The disconnected-Bluetooth popup's binding exposes nothing useful. Its root layout sits in a private field and the confirm button has no binding field at all. Code that shows the popup therefore cannot reach its content view or wire up the confirm button through the binding. The binding should expose both the popup content and the confirm button as public, non-null views.

Right now DialogBleDisconnectedBinding keeps the root LinearLayout in a private mboundView0. sViewsWithIds is empty and mapBindings is asked for a single binding slot, so only the root is ever mapped. The dialog class that inflates this binding can place the popup, but it cannot attach a click handler to the confirm button without a findViewById detour. That dialog is switching over to DialogBleDisconnectedBinding.inflate, so the binding itself needs to carry those views.

I'll make the root a public contentView and keep clearing its tag as before. I'll also register com.galnoren.docter.R.id.confirm_button in sViewsWithIds at index 1 and raise the mapBindings count to 2. The constructor then casts bindings[1] to MaterialButton and stores it in a public confirmButton. The button keeps its id, so its tag is left alone; only the root's tag is cleared.

The cast assumes the layout declares that id on a MaterialButton. If the XML uses a plain Button, construction fails, and if it drops the id, confirmButton is left null, so the layout needs a look. Callers using the old mboundView0 name won't exist, since it was private. A test should inflate the dialog and check that contentView is the LinearLayout root. It should also check that confirmButton is non-null and fires its listener.